The struck-through original price in the product relation grid, and in other price views across the app, loses its other text paint flags, such as anti-aliasing, when the strike-through is applied. The text can look rough or differ from its neighbours. The price should stay struck through and keep its normal rendering.

In ProductRelationGridViewAdapter, when an original price is shown, the code makes tv_oldPrice visible, sets the "￥" text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment there says, setFlags replaces the paint's whole flag set. Every flag the TextView's paint already carried is therefore dropped and only strike-through remains. Anti-aliasing is probably among the dropped flags, which would explain jagged old-price text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept. I could set the paint differently, but combining with getFlags() is the smallest change and matches the call as it stands. Because the OR is idempotent, a recycled holder that already has strike-through is not harmed by binding again. The same replace-all call appears in ConponmentUtils, PowerExpainRvAdap, C_GoodComponentRvAdapter and ProductDetailsActivity, so I change those the same way. A test should check that after binding, the old-price paint has the strike-through bit and still has every flag it had before binding.